The Watching tab lists TV series and live rooms but has no short videos. Users have to look elsewhere for the short-video column (C03A04). The tab should also show the first few short videos from that column. Opening one should start the short-video player at that video, so the user can swipe on through the rest of that page.

LookFragment.loadEntries today fetches the live rooms through ApiClient. For each MkLiveBean entry it adds an entry that opens MkLiveActivity with the live id, title and url. Nothing pulls column C03A04. ApiClient.getColumnArticleList already takes a dataId, page and size and returns an MkArticleBean, so I can add a second request for page 1 with size 3. I'll add one entry per returned item that opens MkShortVideoActivity. I don't want to pass just the tapped video. I'll pass the whole list as "dataList", the index as "dataIndex" and "pageNo" 1. That way the activity's pager can open on the tapped item and page back and forth. I copy getList() into an ArrayList so the extra is a concrete serializable list, not whatever list type the bean holds.

An empty list just adds no entries. I'm assuming getData() is never null on success, and that still needs a look. The two requests finish in whatever order they come back, so short videos may appear before or after the live rooms. MkShortVideoActivity also has to read these extras, and the ApiClient import needs to come from network. A test should check that three items yield three entries, each with the shared list, its own index 0–2 and pageNo 1.